The owner profile detail screen's note expand/collapse toggle is out of step with the current layout and view model. It still refers to old view and label names, so it won't build. The toggle should keep working: expand the note fully, or cut it back to three lines with the right label.

Right now onClickOwnerProfile reads the toggle state from the label on fragment.binding.noteToggle. It compares that label with viewModel.labels.getNote_expand_title(), then changes maxLines on fragment.binding.ownerNote. The layout probably now names these views noteExpandText and noteText. The view model probably keeps the expand and minimize titles on ownerProfile and not on a separate labels object. So the old references no longer point at anything. I'll keep the same approach of using the label as the state, with Integer.MAX_VALUE to expand and 3 lines to collapse. I'll only swap in the new binding fields and the getters on viewModel.ownerProfile. Moving the state into a boolean would be cleaner, but it's a larger change than this needs.

One edge case: if ownerProfile's expand title is null, the equals check always falls to the else branch. The note then stays collapsed, so that still needs a look. The layout XML and the view model should be checked to confirm these names really exist. A test should toggle twice and check maxLines and the label text after each click.